In the Aitalk recognizer's message-processing thread, each item taken from the message queue is held in a local variable called `news`. The name reads as if it meant a news item. It confuses anyone reading the switch over the recognizer's actions: init, build grammar, add lexicon, start, and the default error log. The variable should carry a name that says plainly it is a queued message. Behaviour must not change at all: the same fields are read, the same statuses are set, and the same log lines are written.

In its loop, the thread takes an item from `messageQueue`, casts it to `AitalkMessage`, and stores it in a local named `news`. Every case of the switch then reads fields off that local. The switch runs on `news.action`. MSG_INIT reads `dictName` as the language type, `wordIDs` as the engine config string and `size` as the uid. MSG_BUILD_GRAMMAR reads `dictName` as the grammar bytes and `size` as the build id. MSG_ADD_LEXICON reads `dictName`, `wordIDs`, `words`, `dependGrammars`, `size` and `mark`. MSG_START reads `dictName` as the start text. The default branch logs "processMessage error " followed by the action.

Nothing here is broken. The only problem is that `news` does not say what the object is, while its type and the queue it comes from both call it a message. Naming the local `message` makes each field access read as what it is, for example `message.dictName` or `message.action`.

I'm keeping this to a rename of the one local. The code suggests larger cleanups, such as the misspelled `grammer`, `buidId` and `scenceId`, or the fields reused across actions so that `dictName` holds a language type in one case, bytes in another and a string in a third. Those would widen the change and mix intent, so I leave them alone. Renaming the message fields would also reach into `AitalkMessage` and whatever fills the queue, and that is outside this edit.

The rename has to be complete inside the `try` block. Every use in all four cases and in the default log line must move, or the file stops compiling, so the compiler serves as the check. I'll make sure `message` does not shadow or clash with any other name in scope in this method or in `BaseThread`. The lines visible to me show no such name, but the superclass still needs a quick look. The `InterruptedException` handler does not touch the variable, so it is unaffected. The casts, the status transitions through `recognizer.changeStatus`, and the calls on `mAitalkAccessor` all stay as they are.

No behaviour changes, so no new test is needed. Existing tests of the recognizer flow, covering init, build grammar, add lexicon and start, should pass unchanged. If any test exists for this thread, it should still show that each action reads the same fields and reports the same status. I'll also confirm the default branch still logs the unknown action value.